When an event is launched, the event download worker can start syncing the lead list before the launch has finished publishing the event's account. That sync then runs against a lead repository for an event that is not fully set up yet. Lead syncs should wait until the launched event's account is available, and a new launch after the state is cleared should wait again.

Also, when the download loads a fresh config for the launched event, the app keeps using the config from launch time. The launched event should pick up the newly loaded config.

Today `leadDownloadUseCase` is built with a lambda that immediately wraps `newLeadRepository()` in an `ObjectWrapper` and calls `syncLeadList(params)`. Nothing ties that to the launch. The launch path in `LoginService` now sets app info and event info, then goes on to load settings and publish account details. A download it triggers can therefore call the repository before `setAccountDetails` has run. Separately, the static `eventInfo` is only set by the launch. A `ConfigLoadedEvent` that the download posts later never reaches it, so screens keep the launch-time config.

For the ordering, I want a gate that callers can wait on no matter when they arrive, before or after the publish. A `CompletableSubject` fits: `accountPublished.andThen(...)` holds the sync until `setAccountDetails` is called with non-null details, and passes straight through once it has completed. The repository work goes inside `Completable.defer`, so `newLeadRepository()` is only evaluated after the gate opens, not when the chain is assembled. Polling `accountDetails` or having the launch start the sync itself would spread the coupling further; a single gate in the application object keeps the worker unaware of the launch. Passing null to `setAccountDetails` must not open the gate. The method that clears the launch state (app info, account, event info) also has to replace the subject with a fresh one. Otherwise a later launch would find it already completed and sync too early. The lambda reads the field on each call, so syncs requested after the clear use the new subject.

For the config, I register the application on the default `EventBus` in `onCreate` and handle `ConfigLoadedEvent`. I only replace `eventInfo` when one is loaded and its event id equals the config's `getAppEventID()`, so a config for some other event doesn't hijack the launched one. The replacement is a new `EventInfo(info.getApp(), config)`, which needs the new two-argument constructor on `EventInfo`. I copy the field into a local first so the null check and the use see the same value.

Tests should pin down four things. A sync requested before `setAccountDetails` does not touch the repository until details are published. `setAccountDetails(null)` leaves it waiting. After a clear, the gate is closed again. A `ConfigLoadedEvent` for the launched event updates `getEventInfo()`'s config, while one for a different event id, or one arriving with no event loaded, changes nothing.